Two settings behaviours on the device settings screens feel broken. When an APN the tracker refuses is entered, nothing is sent, but the dialog does not stay open with the typed text, so the user has to reopen the row and retype it. On the input row, flipping the type switch and then the polarity switch should send both changes, not just the first.

Today the settings test enters "my apn", waits, and confirms no "cmd 0a" goes out. It then opens the APN row again from scratch to enter "net.example". That hides what a user actually sees. I want the test to expect that, after a refusal, the same AlertDialog is still showing with its text intact. The user corrects the value in R.id.value and presses the positive button. Only then should "cmd 0a" be saved and the device hold "net.example" at the expected spot. The dialog's positive handler probably closes the dialog before validating, so it needs to check first and stay open on refusal, instead of just re-prompting.

For the input row, I take the InRhmViewHolder at position 4 and click inputTypeSwitchCompat, then inputPolaritySwitchCompat right away. The test waits until "cmd 04" has been sent twice. The second change is probably being dropped or merged while the first command is still pending. It should be queued and sent as its own command. The rest of that test, the tag detection slider sending "cmd 21 cece" and storing -50, should still pass afterwards, which shows the queue drains cleanly. I need to check how the row's switch listeners reach the send path before I decide where the queueing belongs.